Choosing an SMS package on the points-purchase screen doesn't send a text message. It goes through the same payment path as Alipay. SMS packages should be ordered by text message to the billing number, and points should arrive only after the server confirms the charge.

Right now startPurchase builds an order string in the quoted Alipay style (sms_id="…"&userid="…") and passes it to pay(). So an SMS package goes through the Alipay flow, which is the wrong channel. The fix is to send the order as a text with SmsManager.getDefault().sendTextMessage. The body is plain sms_id=…&userid=…, without quotes, because that format is meant to be read as a message, not signed order info. The destination is the sms.pay.number system property, with a default when it is unset. I pass no sent or delivery intents, since crediting happens on the server after the carrier charges.

The doc comment needs to say this. The test should check the exact text of the last sent message for a given package and user id. It should also check that the balance does not change right away: after the purchase the account should still read 20. Sign-in setup for these tests probably belongs in a shared helper.